Some lists should not fetch their first page as soon as they appear. They should wait until the user or the screen asks for it. Right now the pagination helper has no way to represent a list that is idle and has never loaded, so such lazy lists cannot be built.

PaginationHelper tracks its progress through a PaginationState enum with the values INITIAL, LOADING, MORE, DONE and ERROR. The state starts as INITIAL and is exposed through getState(). Nothing lets a caller set the state directly. There is also no value meaning "idle, waiting to be asked for the first page". INITIAL probably means the helper will load on its own, so lazy lists have nowhere to sit. I'm adding an EMPTY value with a short doc comment and a plain setState() so the owning screen can put the helper into EMPTY and later move it on.

I could reuse setPaginationDisabled instead. But that flag means something different, and a lazy list still has to paginate once it starts. Anywhere that switches over PaginationState, probably the load-trigger and LoadingView logic, needs a look so EMPTY neither starts a fetch on its own nor shows a spinner. The default stays INITIAL, so existing lists behave as before. A test should check that a helper set to EMPTY makes no request until it is explicitly triggered, and then moves to LOADING.